When a splash ad is opened while dispatching is stopped and its placement id is empty, the request fails with openAdvResult:0, but the splash screen is left open. A failed splash should close itself, and the dispatch test should confirm that.

The test currently checks two failure paths of /c/openAdv. An unknown adv id answers openAdvResult:0. A banner sent with isStopDispatch true and an empty s_sdk_adv_oppo_bannerid also answers openAdvResult:0. The banner case only shows that a result string comes back. It says nothing about cleanup. For a splash, cleanup is what the user sees: a failed splash that lingers blocks the app. So I want the stopped-dispatch case to use a splash, with s_sdk_adv_oppo_splashid set to empty and advId "splash".

I keep the unknown-adv assertion and the openAdvResult:0 check, then add that splash.get().isFinishing() is true. If the production path does not finish the splash activity on failure, that path probably needs a look too. The test name should say it covers removal of the failed splash. The splash reference presumably comes from the SdkTest base and needs checking. So does whether assertTrue is already imported.